The update-info dialog fragment, like several other classes in the client, is full of lint noise. onCreateView inflates the layout into a local variable only to return it. Every view lookup casts the result of findViewById to TextView or Button, even though the method is generic at the compile level the project builds against. These warnings hide real issues in the IDE and make the code harder to read. The fragment should carry no redundant casts or pointless temporaries, and its behaviour should stay exactly as it is today.

At present onCreateView inflates "activity_update_info" into a local View v and returns it on the next line. onStart calls getView() and looks up tvDownloadSize, tvLocalStoreSize, tvWifi, closeBtn, btnUpdate and btnExit. Each lookup wraps findViewById in an explicit (TextView) or (Button) cast. Since findViewById became a generic <T extends View> method, the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and lint flags every one of them along with the needless temporary.

The fix is small. I return the inflate call directly and drop each cast, keeping the declared types of the fields and locals so the inference still picks TextView or Button. I considered switching to view binding or generated R.id constants, but the class resolves ids by name through ResourcesUtil.getId, probably because the resources ship without a fixed R class. Changing that is out of scope, so I keep the string-based lookups exactly as they are. There is one edge to keep in mind: once the cast is gone, a wrong view type shows up as a ClassCastException at the assignment rather than at the cast. The failure is the same kind, just reported at a slightly different spot. I also keep the fact that views are bound again on every onStart. The comment there describes that behaviour, and rebinding is outside a warning cleanup.

The same cleanup belongs in the other classes: the findViewById casts in MainActivity, unused imports and locals in LogcatHelper, SDKActivity and EgretVideoView, and the unused dialog variables in VersionControl. No behaviour changes, so there is nothing new to test. A quick check should confirm the dialog still shows both sizes, toggles the Wi-Fi hint and wires up all three buttons.